On a fresh install the Settings screen shows a search radius of 5000, but opening the radius dialog pre-checks a different row. The dialog should check the row that matches the displayed radius, and picking a row should save it and update the label.

When the radius dialog is built in QCP_Setting, it reads qcp_sharedPreference.getInt("radius", 2) and passes that index to setSingleChoiceItems. With nothing stored yet, the dialog checks index 2. The label, however, reads 5000, and that probably corresponds to index 3 in the options list. The dialog's fallback therefore disagrees with whatever default drives the label. Users who have already picked a radius are unaffected, because a stored value wins. I am changing the dialog's fallback to 3 rather than changing the label's default. Moving the label would alter the radius a new user actually gets, and the label is what they have been seeing. I still need to confirm that the label code uses index 3 as its default.

The test should pin down the fresh-preferences case. The label should read "5000" to begin with. Clicking ll_Radius should open a dialog whose checked position is 3. Clicking item 4 should store 4 under "radius" and change the label to "10000". This proves that the checked row, the stored index and the displayed text all agree.